On the delete-account screen where the user types the verification code, the code should be sent automatically when the screen first opens. Today it probably goes out again whenever the view is recreated, for example on rotation, so the user gets duplicate codes. Resending should only happen when the user taps resend.

The fragment builds the six-digit code from its edit texts and wires everything up in onViewCreated. The view can be torn down and rebuilt while the fragment and its viewModel survive, so any send tied to the view lifecycle fires again on rotation or on return from the back stack. I'll need to check where the send currently lives, probably in onViewCreated or somewhere else that runs on each recreation, and take it out there so it runs only from the new spot.

I'm moving the call to viewModel.sendCode() into onCreate and guarding it with savedInstanceState == null. That way it runs only on the first creation and not after a configuration change or process restore. The alternative, a "sent" flag in the viewModel, also works, but it doesn't cover process death as neatly as the saved-state check. A test should confirm sendCode runs once on first launch, doesn't run again after recreation, and that resend still triggers it.